The home screen is fragile in several ways. If the server sends a service fee that is not a whole number, such as "4.5", the home screen's fee handling throws. If the server returns fewer than two banners, filling in the slideshow crashes. Location tracking also misbehaves: the client starts before its options are set, and it keeps running after the home fragment goes away. The home screen should load with one banner or with a fractional fee, storing no fee in the fractional case. Location should be requested with the intended options and released when the screen is torn down.

Today the fee callback in HomeFragment parses serverMoney.serviceMoney and fillFreeServiceMoney with Integer.parseInt and stores both through SpfUtils. The comment there already says that a non-integer string throws NumberFormatException and that neither value is then stored. The trouble is that nothing catches the exception, so it escapes the network callback. The banner callback has a similar problem. It assumes at least two entries and calls bannerList.get(0) and get(1) without checking, so a one-banner response throws an index exception before slideShowView.updateUI runs.

For the fee, I want to keep the existing meaning, all or nothing: both parses happen before either set call. I'll wrap the parse-and-store block in a try that catches NumberFormatException and does nothing. A half-stored pair would be worse than neither value. I could parse as a decimal and round instead, but the prefs store ints, and guessing the unit is not my call. A value that can't be taken as whole yuan is simply skipped. For the banners, I'll set width "130" only on the first two entries that exist, by checking size() > 0 and size() > 1. I'll still call updateUI, so a single banner shows. I'll update the comment so it no longer claims two banners are required.

In initlnglat, start() and requestLocation() run before setLocOption. The first request can therefore go out with default options instead of high accuracy and bd09ll. I'll move both calls after setLocOption. In the teardown method that clears the display flag, I'll stop mLocationClient if it isn't null. It can be null if initlnglat never ran. MainActivity has the same ordering bug and needs the same reordering. It also needs a stop before re-creating its client and a stop in onDestroy. Its onKeyDown returning true for non-back keys swallows volume keys, so that should fall through to super. Those changes belong to the same effort.

A test should seed the server with one banner and a serviceMoney of "4.5", then start the main activity. It should check that the slideshow adapter holds one item, that the rest of the home grid still loads, and that SpfUtils.getServerMoney() stays 0. It should restore the seed afterwards. A second test should check that a volume key isn't consumed by MainActivity.onKeyDown.